Several library and playlist operations give wrong results. The duplicate listing counts songs that merely share a title, even across different artists. Saving song info with a track number like "2/12" does not store track 2. Removing a song from a playlist also removes same-named files from other folders. A freshly created library table cannot take tracks. Imported WAV-style files get a wrong length and lose their title tag. An unreadable folder aborts the scan. M3U entries in subfolders or with absolute paths point to the wrong place. All of these should behave correctly.

I'll start with the duplicates query. listDuplicateRecords filters with ARTIST = ARTIST AND ALBUM = ALBUM AND TRACKTITLE = TRACKTITLE, which compares each column with itself and so filters nothing. It then groups only by TRACKTITLE, so "Song" by Ann and "Song" by Bob count as one group of two. Grouping by ARTIST, ALBUM and TRACKTITLE and dropping the no-op WHERE gives the real meaning of a duplicate. A test should build a new library with three tracks titled "Song" on the album "Hits", by Ann, Bob and Bob. It should expect exactly one row, with a count of 2.

That test also hits the table-creation method. It creates MusicLibrary with only eight columns, but updating a song writes Rating and ImagePath and matches on ID. Inserting a track probably needs them as well. I'll add Rating INTEGER, ImagePath VARCHAR(255) and ID VARCHAR(255) so a new library matches what the rest of the class expects.

In the song-info update, trackNumber is concatenated into the SQL unquoted. A tag value like "2/12" becomes an arithmetic expression, or an error, instead of 2. I'll cut the number at the first "/" and bind it as a parameter through a PreparedStatement from the statement's connection. The existing blank check compares against " " before the null check, so a null track number would still throw there. I won't lean on that ordering. The test should set the field to "2/12" and read back 2 as an integer.

deleteSongFromPlaylist computes an escaped filePath and never uses it, so the DELETE matches on file name alone. I'll add a filePath condition bound as a parameter and drop the unused variable. A playlist test can add track0.wav from "/elsewhere" and check that it survives when the library copy is removed. While I'm there, I'll close the prepared statements in the playlist creation and add methods, which currently leak.

In the audio-property reader, author, album and track use +=. That appends the tag to whatever the variable started with instead of replacing it, and title is never read. I'll read title and assign all four. The duration property is in microseconds. The code takes intValue() of it, which can overflow for long files, and then divides once by 1000, so the result is really milliseconds treated as seconds. Dividing the Long by 1000 before narrowing, then by 1000 again, gives whole seconds. The seconds part is rebuilt as a fraction of a minute times 60. That can land just under an integer, and the int cast then truncates it down by one. Rounding fixes that, and the same rounding belongs in the other length calculation. Because the value is whole seconds, the fraction times 60 stays below 60 and rounds to at most 59.

findAudioFiles calls list() on a directory, which returns null when the folder can't be read. The loop then throws on .length, so I'll return early on null.

For M3U import, each entry goes through getAbsoluteFile, which resolves relative entries against the working directory. Any parent that differs from the playlist's folder is forced back to that folder. That breaks "sub/03 Gamma.flac" and absolute entries in other folders. Instead I'll leave absolute entries alone and resolve relative ones against the playlist's folder. The name still comes from cur.getName(). The library test should move the playlist up a level and mix a subfolder entry with an absolute one.